The listener that every component uses to learn about a new playlist item is called AdBreakListener, and its callback is onIndexedProvider. That naming is misleading, because the event is about the current playlist item and not about ad breaks. It should be named for what it actually delivers, so that implementers and readers understand what it does.

Today ThumbnailTrack, ConfigEventDispatcher, PlayerStateListener, NextUpViewModel, CaptionsMenuPlugin, ImaAdsController, RelatedFeedController, ImaVideoStreamPlayer and HlsMetadataHandler all implement or dispatch AdBreakListener.onIndexedProvider(IndexedProviderResult). Every one of those handlers is really reacting to a new playlist item. ThumbnailTrack drops the old images, PlayerStateListener resets its cues and index, CaptionsMenuPlugin clears its items, and HlsMetadataHandler resets lastPositionMs. Nothing in them has to do with ad breaks. The comment in ConfigEventDispatcher even says the event goes to that interface, which makes the mismatch plain. I'll rename the interface to PlaylistItemListener and the method to onPlaylistItem, and keep the IndexedProviderResult parameter so no behaviour changes.

I'm choosing a pure rename over adding a new interface next to the old one, because two parallel listeners would invite half-migrated code. That means every implementer, the dispatcher cast and the import lines have to move together, plus any files I haven't touched yet that still reference AdBreakListener. A test should confirm that dispatching case 1 in ConfigEventDispatcher still calls onPlaylistItem on each registered listener.